In the SAX start-element handler of the taxonomy package parser, the local variable holding the object built for each element is named `tp`, the same name as the field that keeps the root `TaxonomyPackageType`. The root branch therefore reads as "set `this.tp`, then copy it into `tp`", and every later use has to be checked to see which one is meant. There is also a local variable that is declared and never used. Please tidy the handler so it reads clearly, without changing how any element is parsed or stacked.

The start-element handler builds a `QName` from the namespace and local name and then walks a long if/else chain. Each branch creates a matching model object: `UriType`, `StringType`, `CountryType`, `DateType`, `LicenseType`, `EntryPointType` and others, with `AnyType` as the fallback for anything unrecognised. That object goes into a local called `tp`, is cast to `XMLAttributes` for `setAttributes`, and is pushed onto `elementStack`, after which the `sb` buffer is cleared. The root branch does one extra thing: it assigns a new `TaxonomyPackageType` to the field `this.tp` and copies that reference into the local, so that the end handlers can attach top-level children to the root before it closes.

The trouble is the name. The local `tp` shadows the field `tp` throughout the method. In the root branch the two appear side by side, and anywhere else a reader has to remember that a bare `tp` means the local. The name also suggests "taxonomy package", yet for almost every branch the local holds something else entirely, such as a `UriType` or a `LanguageType`. Separately, `XMLAttributes xmlAttr` is declared as null and never read, which is simply noise.

I will rename the local to `ele`, since it really is "the object for the current element", and I will drop `xmlAttr`. I also considered renaming the field. That would remove the shadowing just as well, but the field is probably read in the end handlers and possibly in whatever hands back the parsed result, so the change would spread beyond this method. Renaming the local keeps the edit inside one method and leaves the field's meaning, "the root package", intact.

The one real risk is missing an occurrence. If I rename the declaration but leave a bare `tp` somewhere, it will quietly bind to the field instead. An assignment like `tp = new UriType()` would probably fail to compile against a `TaxonomyPackageType` field. But the cast passed to `setAttributes` and the `elementStack.push` call would compile, and they would push the root for every element. So I need to rename every assignment in the chain, the argument to the cast, and the push. In the root branch, `this.tp = new TaxonomyPackageType()` stays as it is, and only the copy becomes `ele = this.tp`. The comment saying every type must implement `XMLAttributes` still holds, and the fallback to `AnyType` is unchanged.

Nothing outside this method needs to change, since the local's name is not visible elsewhere. The end handlers keep using the field exactly as before.

For testing, the behaviour should be identical, so an existing round-trip parse of a package file is the check that matters. The root pushed on the stack must be the same instance as the field, the top-level children such as identifier, name, publisher and entry points must end up attached to it, and an unknown element must still be parsed as an `AnyType` carrying its attributes. If any bare `tp` were left behind, the stack contents would be wrong and those assertions would fail.